The main screen's bottom navigation should open a utilities screen. From there users reach three tools: battery optimization, volume boost and power saving. These screens now exist, but their layouts cannot be bound, so they fail to open. All four screens need to inflate and show correctly.

DataBinderMapperImpl maps each layout id to its generated binding class in a switch. Any layout it does not list falls through to the default and returns null. The new UtilitiesActivity, BatteryOptimizationActivity and VolumeOptimizeActivity, and the new PowerSavingFragment, each extend a BaseActivity or BaseFragment typed on their own binding, and they use fields such as binding.backButton and binding.actionButton. With no mapping for their layouts, the binding would come back null, and those screens would probably crash in setupViews.

So I am adding four cases: activity_utilities, battery_optimization, volume_optimize and fragment_power_saving. Each returns the matching class in the app.databinding package, built with the component and view, in the same way as the existing dialog_confirm_continue entry. The layout XML files and generated binding classes have to exist under those exact names. Other parts of this mapper may also need entries, such as a layout-tag lookup, and I still need to check them. A test should inflate each layout through the mapper and assert that the result is non-null and of the right type.